The long-press zoom buttons in ZoomLongClickListener label the sell button with a helper, mo0.v, imported from com.google.android.gms.internal.ads. That is a class inside an ads SDK's internal package with an unclear name and no stable contract. Our price label should not depend on it. The button should still show the wear prefix, a dollar sign and the minimum sell price with two decimals and a dot as the decimal separator, whatever the device locale. The listener should no longer import anything from the ads library, so an SDK update cannot break the sell button or change its output.

In each zoom step, the listener computes activity.sellMinimum through calculateMarketPrice. It then builds a StringBuilder holding activity.wearPrefix and "$", and passes Locale.CANADA, "%.2f", the price array, that builder and the button to mo0.v. After that it calls updateSellButtonState. Going by the arguments, mo0.v probably formats the value, appends it to the builder and sets the button text. Its name reveals nothing, and it sits in an internal ads package that the app does not own. The formatting rule is short, so I want it written out where it is used.

The plain replacement is to append String.format(Locale.CANADA, "%.2f", new Object[]{activity.sellMinimum}) to the builder and pass the builder to button.setText. setText accepts a CharSequence, so no extra toString call is needed. I could move this into a shared helper on the activity, but that would add another layer to a single line. ZoomClickListener is getting the same inline form, and keeping the two listeners matched makes them easier to compare. Locale.CANADA stays, because the existing comment relies on it for a dot decimal separator on devices whose locale uses a comma.

All four branches of ZoomLongClickListener need the edit, and so does every branch of ZoomClickListener. Once no call remains in a file, its mo0 import goes. Other files in the project may still call mo0 and should be searched. A test should set sellMinimum to a known value, run each long-press branch under a comma-decimal default locale such as Locale.GERMANY, and check that the button text is exactly the wear prefix, then "$", then the value with two decimals and a dot. It should also confirm that updateSellButtonState still runs.